The shared confirmation-dialog helper is published under a misspelled method name, and every caller across the app has to repeat that typo. It should be spelled correctly so callers read naturally and new code isn't copied with the error. The dialog's behaviour and button handling must not change.

In this adapter, the DeleteClick listener calls Prompt.confim with the delete warning and "确认"/"取消" labels, passing itself so the dialog buttons route back to its own onClick. The Javadoc above the class also names Prompt.confim. The only problem is the spelling. I'm renaming the static method in Prompt to confirm instead of adding a correctly named alias, because an alias would keep the typo alive and let both names spread. A plain rename means every call site has to change together, or the build breaks. That includes UpgradeActivity, RefundInfoActivity, MyOrderButton, RegisterActivity, EvaluateActivity and the others, plus comments that mention the old name.

Nothing about behaviour changes here. The message, button labels, listener and the tv_delete case stay as they are. The existing fall-through after the confirm case, which hides the dialog, stays too. The layout name dialog_confim is a resource, and I'm leaving it alone here. No new test is needed beyond a compile of all callers. A quick manual check that the delete dialog still appears and still dispatches to DeleteClick is enough.